The Esperanto text helpers and the classes around them call library code through very short, unclear names such as `g.c`, `g.a`, `n.a`, `pair.a()` and `d.a0.d_2.j(..., false, 4, null)`. Reading the suffix-normalizing and x-system circumflex code means guessing what each call does. I want every such reference to use the plain, named Kotlin runtime API instead, so the code is readable and maintainable. Behavior must not change: the same suffix rewrites, the same case-sensitive circumflex replacements, the same log output, and the same null checks and equality results in the model, adapter and activity classes.

Right now `normalizeEsSuffix` walks a fixed array of pairs built with `n.a(...)`. For each pair it reads the suffix and replacement through `pair.a()` and `pair.b()` and tests the ending with `d.a0.d_2.g(str, replace, false, 2, null)`. On the first match it cuts that many characters off, appends the replacement, logs under "normalizeES" and returns. Otherwise the input comes back unchanged. `replaceCircumflexes` chains twenty-four pairs through `d.a0.d_2.j(str, from, to, false, 4, null)`, and each pass feeds the next. The trailing `2, null` and `4, null` arguments are unclear, and so are the class names. From the call sites I can see they mean a pair, a pair builder, an ends-with test, a replace-all and the usual parameter-check helpers. Nothing in the names says so, though.

The fix is to name things for what they are. I'll use `kotlin.Pair` with `getFirst`/`getSecond`, build the pairs with `TuplesKt.to`, and call `StringsKt.endsWith(str, replace, false)` and `StringsKt.replace(str, from, to, false)`. I'll pass the ignore-case flag explicitly rather than carry over the trailing integer-and-null arguments, whose meaning isn't clear from here. Passing `false` keeps both operations case-sensitive, which matters: the circumflex table lists "cx", "cX", "Cx" and "CX" separately and maps them to the right case. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the substring check becomes `checkExpressionValueIsNotNull` with its message text untouched.

I considered rewriting these helpers with plain `String.endsWith` and `String.replace` from the JDK and dropping the Kotlin runtime entirely. That would also be readable. But the rest of the code leans on the same runtime helpers for null checks, `areEqual` and `throwNpe`, and swapping in different calls risks subtle changes. `Intrinsics.areEqual` is null-safe where a bare `equals` is not. So I'm keeping the same library and just using its real names, which makes this a rename and not a behavior change.

The edge cases to watch are in the order of the suffix table, which I'm leaving exactly as is. The first match wins, so the order is part of the behavior. "us" comes before "u", and the longer endings like "ojn" and "ajn" only match words that really end in them. The circumflex comment notes that no output contains an x, so a later pair can't fire on earlier output. Copying all twenty-four pairs verbatim keeps that true. An empty or unmatched string still passes through both functions unchanged, but only `replaceCircumflexes` still logs; `normalizeEsSuffix` logs only on a match.

The same cleanup has to reach every class that uses these helpers. That means `AboutActivity`, `MainActivity`, `WordAdapter` with its comparator's null branches and equality callbacks, and `WordSense` and `WordModel`, whose impossible `when` branches should throw `NoWhenBranchMatchedException` by name. Other files probably use the same short names too. I'll search the project for any remaining `d.` imports so none are left half-converted.

A test should pin down the outputs, not the calls. `normalizeEsSuffix("hundojn")` should give "hundo", as the inline comment says. One input per table entry should check the first-match order, and a word with no listed ending should come back unchanged. For `replaceCircumflexes`, I'd check all four case forms of one letter and a mixed word, and check that text without x comes back unchanged. Both functions call `Log.d`, so how a plain JVM test handles that still needs a look.